The schedule detail screen has no test showing that a real user can reach and tap "Alarm" in the schedule's info row on a small phone screen. Today nothing checks that this control sits inside the visible window, or that a finger tap on it actually opens the alarm's date picker. We want that coverage on a compact screen size, so that layout regressions that push the control off-screen or block its touches get caught.

At present, tests in this suite mostly reach views directly, through performClick or by laying out a RecyclerView by hand. That proves a click listener exists, but not that the control is visible and touchable inside the window. The related tests for the invite screen and the schedule type filter are moving the same way. They run at a small qualifier, w320dp-h470dp, with native graphics so real layout happens. They check the target's windowRect against the decor view's height and deliver a real down/up touch at its center. For schedule detail I follow that pattern. I sign in, load a schedule for unit 1 through MainService.createSchedule, and run getScheduleParsing on it as the screen would. Then I start ScheduleDetailActivity with the "data" and "unitId" extras.

The alarm text view lives inside rvMain and may bind late, so I wait with eventually until tvAlarm is found, shown, and has a nonzero width. The assertion message includes the rect, so a failure shows where the view landed. I use tapByFinger rather than performClick so that overlays or clipping would break the tap. After idling the main looper, the test asserts that ShadowDialog's latest dialog is an android.app.DatePickerDialog. That pins the alarm flow's first step. It needs imports for Config, GraphicsMode and ShadowDialog. The helpers windowRect, tapByFinger and eventually probably already exist in this class; that still needs a look.